The v1 screen tests each carry their own copy of the same touch machinery. They poll the main looper until the screen has its data, lay the window out at 1080 by 2200, and dispatch a down and up MotionEvent at a point. The copies drift: one sleeps 50 ms instead of 20, and some compute a view's centre inline. The doc comments on the My subscription and transport tests also carry the wrong journey labels. I want these tests to read as short, intention-level steps that share one behaviour, and I want the labels corrected.

In MySubscriptionTouchTest the test spins on the main looper until the list's adapter is set, giving up after 30 seconds and sleeping 20 ms between idles. It then measures and lays out the decor view at 1080 by 2200, sends ACTION_DOWN and then ACTION_UP 60 ms later at (540, 2100), and idles again. TransportStaffTimesTest and MyStudentListRowsTest repeat the same block, and MapViewStudentCountTest repeats its layout and touch without the wait. Where they touch a view's centre, they add their own getLocationInWindow arithmetic.

I am moving this into one internal helper file in the same package, com.brimetec.dorlavio.v1.activity. It has a polling wait that takes a condition, a phone-sized layout, a finger at a point, and a finger on a view that derives that view's centre. I could have used a shared base class with a rule, but these tests already differ in how they build the activity. Plain top-level functions keep each test's setup local and leave the JUnit structure untouched. Using one helper also settles the sleep at 20 ms for every test. The student list test currently sleeps 50 ms, and I think that difference is harmless. For the transport test, the null-or-empty check becomes a safe-call isNotEmpty() == true, which means the same thing.

In this file the test now reads as three calls, and the Looper, SystemClock, MotionEvent, View and shadowOf imports go away. I am also correcting the doc comment label to J60, while the two transport tests move to J69/J70. The assertion that the list still has 2 rows stays as it is. It pins that a touch below the rows reaches the refresh holder without a crash.